The AI figure-making screen's layout has scroll hint and scroll tip views, but its view binding has no fields for them. Code that shows or hides these hints while the user scrolls has no way to reach them. The binding should expose both views.

ActivityAiPersonMakeBinding resolves each child of the root with findViewById and stores it in a public final field. For the scroll area it holds only scrollView, the NestedScrollView, plus rvAiPrompt and the text views around them. The layout probably now has hint and tip views tied to that scroll area, and activity or listener code wants to toggle them through the binding. I add two public final View fields, scrollHint and scrollTip. I bind them in the constructor from R.id.scroll_hint and R.id.scroll_tip, next to scrollView, following the existing pattern.

I type them as plain View. The callers only need setVisibility, so this works whatever widget the layout uses. If either id is missing from the layout, findViewById returns null. I still need to check that both ids exist in the activity's XML. A test should inflate the layout and assert that both fields are non-null.